The daemon's pid is read out of a `/status` answer with the same inline regex in two places: the test support code that waits for status, and the SSH API test that waits for the daemon to exit. Keep a single definition of that parsing so the two cannot drift apart.

Right now `DaemonHome.awaitStatus` runs `Regex("\"pid\":(\\d+)")` on each status body and records the match in `daemonPids`. The SSH API test that shuts the server down and waits for it to end copies that regex, then force-unwraps the match and converts its group to a Long. If the status format changes, both copies need the same edit, and the test copy fails with an unhelpful null dereference. I want one top-level helper next to `DaemonHome` that takes the status text and returns the pid as `Long?`, or null if there is no match.

Returning a nullable value fits both callers. `awaitStatus` only adds a pid when one is present, and the test keeps its `!!` because it requires the daemon pid. I am not adding a method on `DaemonHome`, because the parsing needs no instance state and the test already holds the status string. The test file needs an import for the helper. Behaviour does not change, so the existing shutdown test covers the refactor.